The loader class for the status-badges-db namespace is full of casts that do nothing. It casts freshly built function objects to IFn before invoking them, and to Callable before handing them to the transaction. It casts NS_SYMBOL back to Symbol, wraps every bindRoot argument in Object, and casts each RT.var and Symbol.intern result to the type it already has. The noise hides the few casts that matter and triggers redundant-cast warnings. I want the file to read plainly, with only the casts that are needed, and to behave exactly as it does now.

Today load() switches into the namespace through IN_NS and runs the loading function object. Unless NS_SYMBOL equals CLOJURE_CORE_SYMBOL, which it never does since they are interned from different names, it runs a status_badges_db$fn instance inside LockingTransaction.runInTransaction. It then calls defqueries on the SQL file and, for each Var, sets the metadata before binding the root. __init0 fills the fields: Vars from RT.var, the two symbols from Symbol.intern, metadata maps from RT.map, and the available-badges vector from Tuple.create. Almost every one of these expressions carries a cast.

Most of those casts restate a type the compiler already knows. RT.var returns a Var, and Symbol.intern returns a Symbol, which is an AFn. The status_badges_db$ function classes are probably AFunction subclasses, so they are already IFn and Callable. That makes the IFn cast before invoke() and the Callable cast into runInTransaction no-ops; I still need to check the class hierarchy so the calls keep compiling. bindRoot takes an Object, so the Object wrapper adds nothing. The Symbol cast on NS_SYMBOL before equals also changes nothing, because equals is a virtual call and resolves to Symbol.equals either way. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and can go too.

I am not stripping every cast, though. The (IFn) on IN_NS.getRawRoot() and on DEFQUERIES_VAR.getRawRoot() has to stay, because getRawRoot returns Object. The (AFn) on the RT.map and Tuple.create results stays, since those return interface types rather than AFn. The (IPersistentMap) casts on the metadata fields passed to setMeta also stay, because the fields are held as AFn. I am also keeping the structure, the comments and the order of setMeta before bindRoot. Other loader classes in the project, such as resolved_schedule, maps and costs, carry the same pattern and get the same treatment. Touching only this file would leave the codebase inconsistent.

The main edge case is overload resolution. Dropping a cast must not make javac pick a different method. runInTransaction has a single Callable parameter and bindRoot takes an Object, so there is no ambiguity in either call. For equals, removing the Symbol cast changes the static type but not the runtime dispatch. If NS_SYMBOL is still declared as AFn, the assignment from Symbol.intern widens cleanly, so no field declarations need to change.

Behaviour should be identical afterwards. The same Vars get the same metadata and roots, in the same order. AVAILABLE_BADGES_VALUE is still the four-entry vector shared by every reader. The transaction still runs for this namespace. Checked exceptions still surface unchanged from the catch block.

A test should load the namespace and check the following:
- each Var (available-badges, status-badge->readable, get-status-badges-by-project-id, all-status-badges, insert-status-badge, deauthorize-status-badge, synchronize-status-badge-authorizations and badge-authorized?) is bound;
- status-badge->readable keeps :private true;
- the metadata still records the same line numbers and file;
- available-badges equals the four maps with their :identifier keywords;
- the class compiles without redundant-cast or unused-import warnings.